When a cook is already running on the detail screen and the probe has no time-left estimate yet, the estimate can arrive later, part-way through the cook. Nothing checks today that the detail dial then actually shows that time left. The text could be set on a view that is hidden or never re-laid out, so the user would see nothing. I want a test that starts the detail screen for a started cook with no estimate, lets a real estimate arrive, and confirms that the formatted time is visible and has real width on the dial.

Today the tests in this class only replay made-up probe logs through the estimator and check what `cookEst_getRemCookTime` and `cookEst_getRemRestTime` return. They never touch the UI. The screen that shows the time left, `MeaterDetailsActivity`, has no coverage for one case. A cook is in `COOK_STATE_STARTED`, but the probe's time remaining is still -1, meaning there is no estimate yet. Then an estimate comes in while the screen is open. A view that starts with no usable value can be hidden, or laid out at zero size. If it gets its text later but is not re-shown or re-measured, the assertion on the string alone would pass while the user sees nothing. So the test has to check more than the text.

I build the scenario from the estimator's own output. I replay a climb and use the real `cookEst_getRemCookTime` as the value, so the test ties the estimate path to the display path instead of using an arbitrary number. I keep it in this class because `climb` and `replay` are already here. The probe lives in an in-memory `AppDatabase`. I insert it once with time remaining -1, build the activity with the serial number as the "SN" extra, and let it settle with `AppTestSupport.runUntil(() -> false, 1000)`. Then I set the time and insert again. That second insert probably relies on the DAO replacing on conflict, which still needs a look, because if it only adds rows the screen will never see the update.

To find the value I walk the decor view tree for a `TextView` whose text matches `ValueFormatting.formatTimeHoursAndMinutes(details, timeLeft)`. I do it this way rather than looking the view up by id, so the test does not depend on the dial's layout ids. It also uses the same formatter the screen should use, so the expected string always matches the current format. The search runs inside `runUntil` with a 5000 limit, because the update arrives asynchronously through the database.

The test should pin down three things. First, the formatted time appears at all. Second, that view `isShown()`, so neither it nor any parent is hidden. Third, its width is above zero, meaning it was really laid out. That third check carries a message saying the time left is laid out. One edge case is that the formatted string might happen to match some other text on screen, but with a real minutes value this is unlikely. The class doc comment should also mention that it now covers the detail dial showing the time left.